The beacon screen code depends on opaque, unclearly named shims such as `app.function.Supplier`, `bt.Lambda` and `ms.Unit` in place of the standard Kotlin and Compose types. Callers expecting ordinary Kotlin function types cannot pass their callbacks directly, and the code is hard to read. CallbackAction and its neighbours should use the standard types.

Right now CallbackAction extends `bt.Lambda` with arity 0 and implements a raw `app.function.Supplier`. It holds a `Supplier<Unit>`, and its `get()` calls that supplier, ignores the result and returns `ms.Unit.INSTANCE`, with the return type typed as `Object`. The composables that build these wrappers, BeaconErrorDialog and BeaconScanScreen, take their callbacks as `Supplier<Unit>` too. So everything has to change at once. I'm moving to `kotlin.jvm.internal.Lambda<Unit>` and `Function0<Unit>` and overriding `invoke()` with a `Unit` return type. Keeping a Supplier adapter around the new types would only add a second layer of indirection.

The behaviour should stay exactly the same. The constructor still passes arity 0, the callback field stays public and final, and the wrapped callback is called once with its result discarded before `Unit.INSTANCE` is returned. A test should construct CallbackAction with a counting `Function0` and check two things: one `invoke()` bumps the count by exactly one, and the call returns `Unit.INSTANCE`. Other callers of `callback.get()` probably exist and still need to be checked.